In the live classroom's courseware tab, the teacher's chosen courseware is not marked reliably. After choosing one file and then another, the row chosen first can still look selected, with a highlighted icon and yellow name. After scrolling the list away and back, rows can show the wrong mark, because a row reused for another file keeps its old look. Exactly one row, the one now on the board, should be marked, and it should stay that way after scrolling. Turning the device in full screen should also keep the same room and the same board page.

Two parts of `LiveCourseWareAdapter` cause this. On bind, the row is reset to unselected with a white name only when `isCheck()` is false. When the item is checked, nothing is set, so the row shows whatever state the recycled view last had. In the click handler, the loop that finds the previously checked item clears its flag, but just before that calls `imDowFile.setSelected(false)` and just after sets the white colour on the views of the holder that was just tapped, not on row `i`. So the earlier row keeps its highlight on screen, while the data model says only the new one is checked.

The fix is to make bind show the model in both branches. A checked item gets its icon selected and its name set to `coloryellow5`, and an unchecked one gets white. The click handler should then only change the data: it clears the old item's flag and calls `notifyItemChanged(i)`, so that row is re-bound from the model. I could instead look up the view holder for row `i` and change its views directly. That fails when the row is off screen or its view has been recycled for another position. I could also call `notifyDataSetChanged`, but that re-binds every row for a single change. Re-binding just the affected position keeps bind as the one place that decides how a row looks. The code that sets the tapped item checked and marks its own holder can probably stay, since bind now gives the same result if that row is bound again.

The test needs enough rows that some scroll out of view, so I'll give the live lesson twenty PDFs. The `RecyclerView` needs a fixed measure and layout, because Robolectric won't lay it out on its own. Each choice taps the row, confirms with `tv_ok`, and waits for the "加载课件成功" toast. It then resets `ShadowToast` so the next wait can't pass on the old toast, and lays the list out again so the holders are current. After choosing row 0 and then row 1, row 0 should be unmarked and row 1 marked. I'll check both `isSelected()` on `im_dow_file` and the name's text colour. The test expects 0xFFFFD54F for the marked colour, which should be the value of `coloryellow5`, though that needs checking. Then it scrolls far down and back up, laying out each time, and checks the marks again. This second check catches the missing checked branch in bind.

While I'm in this test class, I also want the full-screen test to cover a real rotation. After the full-screen button asks for landscape, and later portrait, `turnAsAsked` from `ClassroomBase` applies that orientation through the room's controller. Asserting `assertSame(room, ...)` checks that the activity isn't recreated. Asserting that `board.getCurrentBoard()` is still `second` at the end checks that the whiteboard page survives.

The orientation checks depend on the room handling the configuration change itself and not being recreated. I should confirm this against the manifest's `configChanges` for the room activity. If it is missing, the `assertSame` will fail, and that is a real defect, not a test problem.